Several Robolectric UI test classes each define their own private helper that drains the main looper, or call shadowOf(Looper.getMainLooper()).idle() inline. The copies clutter the tests and can drift apart. The tests should share one main-looper idle helper from the common test support code, as they already do for openMain, startBackend and waitUntil.

DevicesTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). IntegrationsTest, LegacySupportTest and BookingCreateTest carry the same private copy. UpdatePromptTest, GuestsTest, PaymentCardsTest and CafeTest write the shadowOf call out inline. So every class imports Looper and Shadows.shadowOf just for this one call. The project already has AppTestSupport, whose members the tests import directly (openMain, startBackend, waitUntil, signedInRetrofit), and that is the natural home for the helper. I would rather hold it there than keep a base class or per-file copies.

In DevicesTest I drop the private idle() along with its Looper and shadowOf imports, and import AppTestSupport.idle instead. The call sites stay as they are, because the name matches. The shared idle() must keep the same behaviour: idle the Robolectric main looper and nothing more. It needs no new test of its own. The existing suites passing unchanged is the real check. I should also look for any remaining private copies in files I haven't touched yet.